On the Bookmarks/Favorites screen, tapping a bookmarked idiom does nothing: the screen gathers the idiom's details and then never opens anything. Typing in the search box at the top of the list also has no effect, so long bookmark lists cannot be filtered. Old-format lessons should open the app's existing lesson detail screen. The screen also needs to build against the shared lesson model and the font settings as they now stand. Tapping an idiom should open its detail view, and the list should narrow as the user types.

In FavoriteVC, the item-click handler has a branch for idioms that fills a Bundle. It puts in the audio URL as IdiomEx, the table name IdiomList and the ROWID, and then stops. No Intent is ever built or started, so a tap on an idiom row is silently dropped. The other lesson types do start activities. The old non-newformat branch points at ViewDetailVC, but the detail screen to use for it is probably com.ixtebex.englishlisteningpractice.ViewDetail, so I want that branch to name it fully qualified.

For the idiom fix, the smallest change is to finish what the branch already starts. I'll build an Intent to com.ixtebex.englishlisteningpractice.DetailActivity, attach the existing extras with putExtras and call startActivity, the same way the other branches launch their screens. I'm not restructuring the handler, because the bundle keys are already the ones the idiom detail screen reads, going by the way the idiom list is tested against DetailActivity.

For search, the layout already has a txtSearch EditText that nothing listens to. I'll attach a TextWatcher in onCreate, right after looking up lstList. It only acts in onTextChanged, calling updateList(true, s.toString()). The first argument probably means filtering. I still need to confirm what updateList does with an empty string, since clearing the box should bring the full list back. I also need to confirm that calling it before favoritesOnly and the data are set up in onCreate is harmless. The watcher fires on any change to the text, not only on user edits, so that still needs checking. I'm leaving the intent.extras!! behaviour alone; the comment there already records that the activity throws on start without extras.

Alongside this, the Lesson model is now imported from app.chat.Lesson instead of common.Lesson. AppSettings exposes fonts as properties, so getRegularFont() becomes regularFont. Other screens such as LessonLookupFooterVC get the same edits. Tests should pin down three things. Tapping a bookmarked idiom must start the detail activity with the ROWID and IdiomEx extras. Typing a fragment into txtSearch must shrink the adapter count to the matching rows. An old-format lesson must open ViewDetail with its LessonID.